Several Compose lambdas, including DeviceCheckLambda, hide group handling and change detection inside one nextGroupChanged helper call. That makes it hard to see which group a remembered object sits in. The wanted outcome is the same runtime behaviour, written as explicit composer calls at each site.

In DeviceCheckLambda, the NavigationAction is remembered after a single call, ComposerExt.nextGroupChanged(composer, false, -1633490746, contentViewModel). Its result is or-ed with composer.changedInstance(navigator). The helper name and the false argument do not say what happens to the current replace group. The existing comment also says the group opened by W(5004770) has no r(false) of its own before this call. I read the helper as ending the open replace group, starting a new one keyed -1633490746, and returning composer.changed on the view model. That is probably what it does, but I still need to check its body before relying on it. If it does anything else, for example around that false flag, writing it out by hand would change how groups are laid out.

I write the steps out at the call site instead: composer.endReplaceGroup(), then startReplaceGroup(-1633490746), then composer.changed(contentViewModel). The changedInstance check on navigator stays as it is. I don't add a new wrapper, because that would hide the group bookkeeping again. The same rewrite applies to the other nextGroupChanged and nextGroupChangedByKey call sites, such as LoginScreenLambda, DownloadActionsContent and ParentalControlsContent. Once nothing calls the helpers, they may be removable, which still needs a look. A test should confirm that NavigationAction is rebuilt when either contentViewModel or navigator changes, and reused when neither does.